When the dispatcher's getNodeUpdate() path ends up with no command for a node, it throws a NullPointerException ("illegal null cmd"). This breaks dispatching for that node. A missing command should instead be treated as "nothing to process": the method should report no work done, and the dispatch loop should carry on normally.

Right now getNodeUpdate() checks cmd after the lookup that can bump errCnt, and if it is null it throws a NullPointerException. That turns an empty or unresolvable update into an exception. In the later dispatch block, the try/catch around dispatching only logs CVD_DISPATCH_CMD_ERROR, and then cmd.processDone(success) is called unconditionally. So a null cmd that reaches that point would fail there too, and the processPostponedQueue() call after it would be skipped.

I'll make the null check return false, which the method probably already uses to mean "nothing processed". Throwing a more specific exception would still interrupt the caller, so I won't do that. In the dispatch block I'll guard processDone with a null check, so postponed-queue processing still runs when cmd is null. The guard does nothing when cmd is present. Callers of getNodeUpdate() still need a look to confirm that false is handled without looping. A test should feed a null cmd and assert that false comes back, that no exception is thrown, and that the postponed queue still gets processed.